On the write-diary screen the cursor does not end up at the end of the text when a draft is restored or when an existing diary is switched into edit mode. Tapping the text area while the bottom tool panel is expanded should fold the panel back to its collapsed height, but it animates the wrong way, and afterwards the panel still counts as open. Closing the screen should also announce "finish" on the default EventBus so that listening screens react. I want the cursor at the end, the panel to collapse cleanly, and the finish message delivered.

Today both the draft restore in initialisation and enterEditMode call ImagePickerUtil.loadHtmlImagesAsync on etSaveContent and then immediately call setSelection with the length of the editor's text. The load is asynchronous, so at that moment the editor probably still holds nothing, or whatever it held before. The cursor is placed at the end of the old text, and the real content arrives afterwards without moving it. The loader already takes a FirstImagePathCallback, and the comment I intend to write assumes that callback is posted after the text is in place. That makes it the natural hook: a single callback field that ignores the path and, on the UI thread, places the cursor at the end of etSaveContent. I need to confirm in ImagePickerUtil that the callback fires exactly once per load even when the content has no images, because otherwise plain-text drafts would never get the cursor. The ImagePickerUtilTest I am adding shows one call for content that does have images, but it does not cover the image-less case.

I prefer this over calling setSelection again from a delayed post or from a text watcher. A fixed delay is a guess about timing. A watcher would also fire on every keystroke and fight the user's own cursor placement. The callback ties the selection to the moment the load finishes. It runs later than the activity code, so I guard against etSaveContent being null, and I go through AppUtils.runOnUI so the selection never happens off the main thread.

The bottom bar has a second fault. The content_layout / etSaveContent branch is meant to collapse the bar when it is taller than 60dp. It builds the animation from bottomBarHeight to 3 × bottomBarHeight, which grows the bar rather than shrinking it. It also leaves bottom_content's tag set ("img1", "img2" or "img4"). A later tap on the same icon then sees its tag and treats it as a close. The fix is to clear the tag and animate from 3 × bottomBarHeight down to bottomBarHeight, matching the close paths in the icon handlers.

Those handlers, and this branch, use ResizeAnimation. I am moving every one of them to HeightAnimation from com.orange.base.view.anim, probably because that is the height animation the base module now provides. I still need to check its constructor order, so that "from, to" reads the same as the calls I write. The panels keep their existing rules. A panel expands only when the bar sits exactly at 60dp; when another panel is already open, only the content is swapped. The listeners that clear bottom_content after shrinking stay as they are.

In finish(), the event is posted with EventBus.c().a(msg). It is unclear what those two methods are, and other screens are moving to the standard EventBus.getDefault().register and post. Calendar1Frament, for example, is switching to register(this). Posting Message2(2, "finish") through getDefault().post keeps this screen on the same bus as its subscribers. The draft save before it is unchanged.

A test should pin three things down. After restoring a draft or entering edit mode, once the main looper idles, the selection of etSaveContent should equal its text length. Tapping the text area with a panel open should shrink the bar back to 60dp and leave bottom_content with no tag, so the next icon tap opens its panel again. Finishing the activity should deliver "2:finish" to a subscriber registered on the default EventBus.